Blank-string checks across the codebase go through a project-local StringExtensions helper instead of the Kotlin standard library's own isBlank. We want every caller, StrainTypeFinder included, to use the standard library directly. That leaves one definition of "blank" for everyone and lets the duplicate helper be retired.

StrainTypeFinder walks specification fields in two loops. In each one it takes a field that matchesStrainType and stops on it only when its Value is non-null and StringExtensions.isBlank returns false. A blank or null value is skipped, so a later field can still supply the value. The behaviour is correct. The dependency is the problem: the same check lives in a local helper while kotlin.text.StringsKt already provides isBlank, and the project already uses the kotlin stdlib (Regex, Function1). I switch both calls to StringsKt.isBlank and add the import. I keep the explicit null check, because StringsKt.isBlank takes a non-null CharSequence.

The other call sites move the same way, in DestinationRegistry, PosViewUtils, ProductSearchHelper and the rest. Once nothing references StringExtensions it can probably go, though a project-wide search still has to confirm that. I also need to confirm that the old helper treated whitespace exactly as Kotlin's isBlank does (Character.isWhitespace-based), since any difference would change which field wins. A test should check that a field whose value is whitespace-only is skipped in favour of a later matching field with real text, and that null and empty values are skipped too.